The room index screen does not build. Its tab pager adapter extends a class named `n` from the fragment library, a name whose meaning is unclear and which does not resolve to anything usable. The generated `R` class is not imported. The join-by-ID dialog callback also calls API-client and JSON-helper methods that do not match what those classes offer elsewhere in the project. The screen should compile again, show its tabbed room lists, and let a user type a room ID to look the room up and open it.

`IndexRoomFrg` keeps a list of fragments in `mList` and titles in `titles`, and feeds them to a private `ViewPagerAdapter` built from a `FragmentManager`. That adapter's base class is imported as `androidx.fragment.app.n`, which is not a name I can build against. The sensible base is `FragmentStatePagerAdapter`, since its constructor also takes a `FragmentManager`. I prefer it over `FragmentPagerAdapter` because it releases off-screen pages and only keeps their saved state. I still need to check that the adapter's existing overrides match its abstract methods, and that the title method reads from `titles`. Resource references in the fragment need `com.obnotro.chatroom.R` imported.

The dialog callback passes the entered text to `joinRoom` on `ApiService.buildHeaders()`. The reply is parsed as `CommonParseModel<ChatRoomModel>`, and a result of 0 opens the room. So the call is really a lookup of room info by ID, and `fetchRoomInfoById` fits that. I have to confirm it exists with a (String, `ResponseCallback`) signature. For parsing, the project's `JsonUtil` is used elsewhere as `fromJsonType` with a `TypeToken` type, so I'll call that instead of `fromJsonByType`. The onFailure logging stays as it is. The null-model branch also stays as it is, and the comment above the parse says a null body or unparsable JSON is dropped with no message to the user.

To test, the module must compile. Then the tabs should page through the fragments in `mList` with their titles. Entering an ID that returns result 0 should open the chat room. A nonzero result or a failed request should not open anything.